The coroutine resume task, CoroutineRunner, is written against types that the project's coroutine and Kotlin libraries do not provide. Its base class, continuation, failure-state, error, thread-context helpers, job key and result types all carry names that do not match kotlinx-coroutines or the Kotlin standard library. It cannot compile or plug into the real dispatcher, so nothing can run it. It should build against the library APIs the project already depends on. The resume behaviour must stay exactly as it is: the mode-dependent cancellation check, failure handling, thread-context install and restore, and error reporting.

CoroutineRunner extends SchedulerTask and hands back a BaseContinuation from getContext. It treats FailedState as the only state that carries an exception. It reports problems through CollectionUtils.handleException, wrapped in a CoroutineInternalError, and uses CollectionUtils again for updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. It looks up the job with ContextKeys.JOB and builds failures with ResultChecks.createFailure or a FailureResult. None of these names line up with what kotlinx-coroutines and the Kotlin standard library expose, so the class is only meaningful once each one points at the matching library type. The logic itself looks right. The problem is what it refers to.

The fix is a one-for-one mapping. The base class becomes kotlinx.coroutines.scheduling.Task, and the continuations become kotlin.coroutines.Continuation. The failure state is CompletedExceptionally, read through its cause field. The error type is CoroutinesInternalError, which has an extra "s", so I have to get the spelling right. Exception reporting goes through CoroutineExceptionHandlerKt.handleCoroutineException. The thread-context calls and NO_THREAD_ELEMENTS come from ThreadContextKt, and updateUndispatchedCompletion comes from CoroutineContextKt. The job lookup uses Job.Key. The two failure paths become ResultKt.createFailure and new Result.Failure. Result.Failure is internal on the Kotlin side, but it should probably still be reachable from Java. I could collapse both failure paths into one helper, but I keep them as two separate calls so behaviour cannot drift. The same applies to getExceptionOrNull and getSuccessfulResult, whose shape I leave alone.

DispatchException needs care. The 1.9.0 library in the build does not throw it, so the project declares its own final class, a checked Exception with a public cause field. Because it is checked, the catch clause is only legal if the try block can throw it. That is why the `if (false) throw (DispatchException) null;` line stays. Its cause still goes to handleCoroutineException and is not treated as fatal. Every other Throwable still goes through handleFatalException. DragTargetCallback gets the same treatment in parallel, moving onto Lambda, Function1, Ref.BooleanRef and TraverseDescendantsAction. That suggests the whole package is being aligned with the real libraries at once.

Several edge cases have to come through unchanged. The job is consulted only when the state is not a failure and mode is 1 or 2, and only an inactive job turns a success into a cancellation. handleCancellation still runs before resumeWith. A null state still counts as success. The thread context is restored unless an undispatched completion exists and its clearThreadContext returns false. The downcast of the delegate to DispatchedContinuation remains, and its continuation and countOrElement fields need to be reachable from Java. Whether they are public in 1.9.0 still needs a look.

Other code will need to follow. Subclasses that override getContext now have to return a Continuation rather than a BaseContinuation. Any callers that relied on SchedulerTask members should be checked against Task.

A test should run a concrete subclass through a real dispatched continuation and pin down the following cases.
- Mode 1 and mode 2 with a cancelled job resume with that job's CancellationException, with handleCancellation seen first.
- Mode 0 ignores an inactive job.
- A CompletedExceptionally state resumes with its exact cause.
- A plain value goes through getSuccessfulResult.
- A ThreadContextElement's value is restored after resuming.
- A throw from resumeWith reaches the context's CoroutineExceptionHandler as a CoroutinesInternalError that wraps the original exception.